The relation-fetching helpers in our DAO implementations (parent folders, title status and home badges) each hard-code the SQLite bind-parameter limit as a bare 999, repeated in the size check, the chunk-size test and every ArrayMap capacity. The same literal is copied across several DAO classes. This makes the limit hard to find, easy to get out of step and noisy to review. We want every one of these batching loops to take the limit from one shared, named definition. Batching behaviour should stay as it is today: the same chunk sizes and the same results.

Each relation helper in this DAO works the same way. Take `__fetchRelationshipparentFolderAsParentFolderEntity`, `__fetchRelationshiptitleStatusAsTitleStatusEntity` and `__fetchRelationshiphomeBadgesAsHomeBadgeEntity`. Each one checks whether the incoming `_map` has more than 999 keys. If it does, the helper copies keys into a temporary `ArrayMap` created with capacity 999. When `_tmpIndex` reaches 999 it recurses into itself with that chunk and starts a fresh map. Otherwise it falls through to a single query. The number 999 turns up four times in every helper, and the same pattern repeats in the journey, title and event-title DAOs.

The behaviour is fine; the trouble is the magic number. Nothing ties the literals to SQLite's host-parameter limit except the nearby comments. A reader has to confirm by hand that each occurrence means the same thing. If one gets edited alone, the size guard and the chunk trigger disagree. For example, a guard of 999 paired with a chunk trigger at 500 would still work but would split oddly. A chunk size above the guard could push a single query past the limit. I want one source of truth. `RoomDatabase.MAX_BIND_PARAMETER_CNT` is the obvious home, because the generated code already depends on `RoomDatabase`. I still need to confirm it holds 999, so behaviour stays identical. I also need to check that `RoomDatabase` is imported in every DAO file I touch.

Another option is a private static final field in each DAO class. That is less change per file, but it would still scatter the definition across the journey, title, event-title and assigned-training DAOs. The point is that every batching loop reads the same value. Pulling the loop itself into a shared generic helper would cut more duplication. But the three helpers differ in a subtle way. The one-to-many relations carry the existing lists across with `_map.valueAt(_mapIndex)`. The title-status helper puts `null` placeholders in and then copies each filled chunk back with `_map.putAll`. A generic helper would have to encode that difference, which is a bigger and riskier change than naming a constant.

For edge cases, the guard uses strictly greater-than. Exactly 999 keys, assuming the constant is 999, still go through the single-query branch, and 1000 keys split into 999 and 1. The worked examples in the comments should keep holding: 2500 keys as 999, 999 and 502, and 1200 as 999 and 201. Some comments still say "999" in words. Those stay accurate only while the constant is 999, so I'll read them again and decide whether to reword them to point at the constant. In the title-status path, ids with no matching row must keep their `null` after the `putAll` copy-back. That depends only on the loop shape, which stays the same.

Every DAO that uses this pattern needs the same treatment, so no literal 999 is left in any batching loop. That covers all three relation helpers in each of the journey, title, event-title and assigned-training DAOs. I'll search the project for any remaining `999` used as a batch size.

A test should insert enough rows that the key set goes over the limit, say 2500 titles with parent folders, statuses and badges. It should then load them through each DAO and check that every relation is filled in. For status, it should also check that titles without a row come back null. A second case at exactly the constant's value and one just above it fixes the boundary of the greater-than check. If the query can be observed, a check on the number of statements issued would show the chunk count directly.